Several screens turn picked content:// media into file paths through the utility class FileUtils2. The name is awkward and suggests a duplicate helper. Callers should use a single, plainly named FileUtils, so the codebase has one obvious place for this conversion.

Today every picker callback that gets a content:// path calls FileUtils2.getFilePathFromUri(uri, context) before uploading or displaying the file. This includes EditGuildActivity, ReportActivity, FeedBackActivity, MyAlbumActivity, the real-person screens, RegisterActivity, MediaPickResultCallback and the Java KJChatKeyboard. The need is purely one of naming. The "2" suffix tells readers nothing, and there is probably an earlier FileUtils it was once meant to sit beside. I am renaming the class, not adding a forwarding alias, so the old name does not linger. That means each import and each call site has to move together, or the build breaks.

Behaviour must not change. Callers keep the same arguments, and their existing handling of the result stays as it is, including the non-null assertion in MediaPickResultCallback and the empty-path handling in EditGuildActivity. Whether a FileUtils already exists in that package with clashing members still needs a look before merging. Any remaining references to the old name also need a look, for example in Java files. A compile across all modules is the main check. A small test that getFilePathFromUri still resolves a content URI would pin the behaviour down.